The carrier certificate screen's photo steps (uploading the chosen photos and submitting the resulting list) cannot be called from outside the activity class, e.g. by helpers or tests in the same package. They should be callable there, without becoming public API.

In the activity, `uploadPhotos` treats paths that are already network URLs as uploaded and uploads the rest. It tracks completion with an `AtomicInteger` counter and a result list. `submitPhotoList` then uses the first entry as the passport photo and joins the remaining entries into the id card photo list. If the list has fewer than one entry, it posts `CertificateFailureTask` on `preButton` so failure handling runs on the UI thread. Both methods are private, so code that probably drives them from a waiting thread or a separate class in the package, and any same-package test, cannot reach them.

I'm dropping `private` to make them package-private rather than public. That keeps them out of the wider surface and matches what I'm doing to `submitTicketPhotos` in PublishActivity and to `updateOrderStatusLocal` and `loadHistory` in DialogListActivity. Their behaviour stays the same. Callers in the package still need a look to make sure they now use these methods directly. A test should pin down two things: an empty list posts the failure task, and a list whose entries are all URLs skips uploading.